Bounds, LayoutNode, LayoutParams and Container2 now live in app.geom.render, and BookmarkItem lives in tools.word.model. Shape UI code still imports them from their old packages, so it no longer compiles against the relocated types. The imports need to point to the new locations.

This class in app.ui.shape imports Bounds, Container2, LayoutNode and LayoutParams from app.render.text.node, and BookmarkItem from app.api.bookmark. Those layout types have been pulled into app.geom.render. Sibling files had been importing the same names from several different packages, such as app.api.model.layout, app.model.text.layout, g.render.text.node and doc.api.nodes, and they are being pointed at app.geom.render as well. So the only fix here is to repoint the imports. I am not adding adapters or keeping duplicate classes in the old packages. The code that uses these types should stay as it is, because the class names are unchanged. BookmarkCollection still comes from app.api.bookmark, so only BookmarkItem moves, to tools.word.model.

One thing to check is whether any method signatures used here changed along with the move. If one did, the call sites would need edits beyond the imports. Other files are renaming dispatchCallback to execute and moving DocumentController. I should confirm this class does not override or call either one. If it does, I have to follow that rename as well. The real test is that the whole project compiles. A quick render of a shape and of a bookmarked document would also show that the relocated types behave the same.